The offline and online background helpers each carry their own copy of the same plumbing: callback holding, exception logging, the error response and posting the result back on the main thread. The two copies can drift apart. I want the online helper to share the offline helper's plumbing, so it only differs in which call it makes, with behaviour unchanged for callers.

Today OfflineAsyncHelper's doInBackground either saves the entity to the store or reads entities for a query, all inside a try that logs the exception and returns an Error ResponseObject. OnlineAsyncHelper is a separate AsyncTask with its own entity, query and entitySet fields, its own onPostExecute, its own Callbacks interface and an almost identical try/catch. Only the call in the middle differs. So I split the offline doInBackground into the catching shell and a protected hook holding the offline call, make the fields protected, and let OnlineAsyncHelper extend it and override only the hook. That beats a shared base class nobody instantiates, since the offline helper already is that base.

The online hook keeps its order: entity save first, then the sync option, then single versus list reads. The sync-option constructor passes a null query up. Logging uses getClass(), so online errors still name the online class. OnlineAsyncHelper's own Callbacks goes away, but callers need not switch, since OnlineAsyncHelper.Callbacks still names the inherited OfflineAsyncHelper.Callbacks. Tests should pin each online branch, the error response on an exception, and that callbacks still fire.